On the confirm-your-offer screen, when a limit-change update or the e-sign confirmation comes back as a normal response that reports failure, the screen stays silent. The user gets no feedback and may wait indefinitely. Such failures should show an error message, the same way other failures do.

In ConfirmYourOfferViewModel, the success callback of the limit-change update acts only when response.isUpdateSuccess is true, by calling changeLimitUpdateSuccess(). The e-sign confirmation callback posts ConfirmYourOfferState.Success only when confirmEsignSuccess is exactly true. In both cases any other answer falls through, and nothing is posted to _confirmYourOfferState. A response that arrives without a throwable but says "not done" never reaches the error lambda, so the UI is never told.

I'm adding an else branch to each. It posts ConfirmYourOfferState.Error built with ErrorHelper.getErrorMessage, passing the error payload each response carries: response.error for the update and response.errorResult for e-sign. For e-sign, the else branch covers both false and null, which matches the existing "explicit true only" rule, and I'm updating that comment to match. I'm keeping the success paths as they are. Tests should check that a failed update response and an e-sign response with false or null each produce an Error state, and that true still gives the success behaviour.